In the short-video list fragment, the item click handler names its index parameter a bare `i`. That hides whether it is an adapter position or something else. It should use a descriptive name that matches the related short-video code being cleaned up the same way, so the handler reads clearly, with no change in behaviour.

Today `onItemClicked(View view, int i)` uses `i` in two places. It looks up the clicked `BXShortVideoInfo` from `adapter.getAllList()`, and it passes the same value as the start index to `SignInRoutes.ShortVideoPlayRoutes.postcardForResult`, along with the full list, `isFinalPage`, `sortType`, `pageTag` and request code 4660. In the player fragment, index parameters such as `showVideoInfo`, `preloadVideo` and `loadCommentPage` are being renamed from `i` to `index`. Here the value comes from a click on the adapter, so `position` is the more accurate name.

This is only a rename. Both uses change together, and the signature stays `(View, int)`, so however this handler is wired up, it still works. The request code, arguments and stats call stay exactly as they are, and the comment about 4660 still holds. No test needs changing. Clicking an item should still open the player at that position and record the click with that video's id.